The courier test for changing the password has a weak final check. After "Contraseña actualizada" appears, it only checks that no "Nueva contraseña" field contains a "•" character. That can pass for the wrong reasons. The test should confirm that the new-password field really is empty, so a regression that leaves the old value in the field gets caught.

Today the courier password test replaces the "Contraseña actual" field, clicks "Cambiar contraseña" and waits for "Contraseña actualizada". It then asserts that no node matching "Nueva contraseña" with a set-text action and a "•" substring exists. That is a negative assertion. It also passes if the label text changes, if the field stops matching for some other reason, or if the mask character is not "•". It never proves the field was cleared.

I want to select the field the same way the earlier lines do, by hasText("Nueva contraseña") and hasSetTextAction(). Then I assert its EditableText semantics value equals an empty AnnotatedString, using SemanticsMatcher.expectValue. This fails loudly if the node is missing. It also checks the field's whole EditableText value, which holds the masked text as displayed, rather than only whether it contains "•". It needs imports for SemanticsProperties, SemanticsMatcher, assert and AnnotatedString. One thing still needs a look: hasText probably also matches the field's label, so the matcher must resolve to exactly one node.